When the invoice list response cannot be parsed, the exception is only printed and the list's load state is never closed out. The refresh or load-more indicator is therefore never told the request finished. A bad response should be reported as a failed load, the same way other failures are.

In the invoice screen's success listener, the body is parsed with Gson as a bare JSON array of InvoiceBean. The result is refreshed into or appended to the list, and then loadComplete(true, list.size()) runs. If fromJson throws, the catch block only prints the stack trace. A null list would throw when it is added to the list and land in the same catch. In both cases loadComplete is never called, so the refresh or load-more state is probably left hanging. The fix is to call loadComplete(false, 0) in the catch and to update the comment above the parse to match.

The same catch-without-loadComplete pattern appears in many fragments and activities, and each one gets the same loadComplete(false...) call in its catch, with StationListFragment also throwing on a null list. Some of them, like CommentFragment, use a single-argument loadComplete. One thing needs a look: on a refresh, a null list only throws after the list has already been cleared. A test should feed malformed JSON and check that loadComplete(false, 0) is reached.